When a deep link routes into the main screen and fails, the main activity cannot serve as the view the deep-link handling reports to, so the user probably never sees the error. The main screen should accept that role and show deep-link errors like other deep-link targets.

RealEstateMainActivity extends BaseActivity and hosts the fragments and the drawer, but it does not declare itself a ViewContract from app.search.deeplink.contract. Code that resolves deep links, probably DeepLinkErrorHandler wired through DeepLinkDependencies, expects its host to be that contract. The main activity is a route target, so a failed link that lands there has no view to report to. The fix is to declare the contract on the activity itself. A separate adapter or wrapper object would need extra wiring and gains nothing, because the activity already owns the screen.

I still need to check what ViewContract requires. BaseActivity may already supply those methods. If it does not, the activity must implement them in this class. The import goes in next to the other app.* imports. A Robolectric test should start the app, trigger a deep-link error on the main screen and assert that the user sees it, for example as a toast. It should also cover the e-mail confirmation path on the same screen.